The LVE fetch handling gets out of step in several ways. A new archive setting or parametrisation arriving while a fetch is running resets the system DE to "query possible" and starts a second fetch for the same station. This overrides the running query's status and timeout. A negative acknowledgement for the system DE cancels the timeout but leaves the status stuck at "query running". Measuring points are registered for data reception even when their archive setting says not to archive. On logout, the parameter and negative-acknowledgement receivers are not reliably released. The fetch should behave consistently, like the AXL side.

Right now `aktualisiereStatus` does the same thing whenever the LVE station is online and parametrised. It sets the system DE to DE_STAT_ABFRAGE_MOEGLICH, reports the status and calls `generiereAbfrage`, and it does this even when the status is already DE_STAT_ABFRAGE_LAEUFT. Parametrisation calls it with "Parametrierung", so any incoming archive setting during a running fetch can set off another request and reset the running query. The fix I want is to skip the whole block while a query is running: no status change, no output, no new fetch. The running query keeps its status and its timeout. I still return early, so the not-parametrised branch is not reached. Other states are left as they are.

If I skip during a running query, I have to be sure the running state always ends. In the negative-acknowledgement handler, the system-DE branch calls `erwarteKeineAntwort(true)` and `lveTimeoutAbbrechen()` but never changes the status. Once the timeout is cancelled, nothing is left that would move the DE out of DE_STAT_ABFRAGE_LAEUFT. With the new guard, the station would stay blocked. So in that branch I set the status back to DE_STAT_ABFRAGE_MOEGLICH, but only if it is currently LAEUFT, so other states are left alone.

In the parametrisation handler, the measuring point is added to `zurAnmeldungMessStellen` whatever the "Archivieren" value is, even though the same value is passed to `setArchiviert`. I read that value once into a local and use it both to decide whether to queue the point and for `setArchiviert`. The DE association and the status update still happen either way.

In `abmeldung`, the `ddLveParam` receiver is only released inside the `deEmfangVersandAngemeldet` block. `ddLveNegQuit` is never released there. The receivers probably do not depend on the sender registration succeeding, so I release both for `getAlleLveDEs` every time. Only the sender stays conditional. The AXL manager gets the same treatment so the two stay parallel.

A test should cover these points. First, with a fetch running, a new archive setting produces no second request, and the status stays LAEUFT; the existing AXL pufferdaten test is the model for this. Second, a negative acknowledgement returns the DE to "query possible". Third, a point with Archivieren set to "Nein" does not get registered for data reception.